In IScheduleApiService, the Boolean parameter on both EditDetailsJson calls, getEditDetails and the one after it, is named isDalmefenCareRate, but the query it fills is isDalmefenCareNote. The name misleads readers and callers using named arguments. The Kotlin name should match the wire name, and the KDoc shouldn't have to explain the difference.

Both calls hit /Schedule/EditDetailsJson. getEditDetails returns a Call<EditDetailsResponse>, and the second method returns EditDetailsResponse directly. Each sends the flag via @Query("isDalmefenCareNote") but names the Kotlin parameter isDalmefenCareRate. The KDoc on getEditDetails covers the gap with "whatever the Kotlin parameter is called". Retrofit takes the query name from the annotation, so the request itself is fine. The only problem is that the mismatched name points callers at a "rate" concept.

I'm renaming the parameter to isDalmefenCareNote in both methods and cutting the KDoc clause, since the name will now speak for itself. I'm leaving the annotation value alone, because changing it would change what the server receives. Callers that pass the flag positionally don't care. Any Kotlin caller using a named argument isDalmefenCareRate = … will stop compiling, so I need to search for those and update them. A test only has to confirm that the request still carries isDalmefenCareNote with the given Boolean value.